The nearby stops screen is being moved onto the shared transit model. Its stop type now carries departures grouped by route, and each group is a mutable list of possibly-null arrivals. The refresh runnable on the stop map fragment still clears and hands over the selected stop's departures in the old form, so it no longer matches the model or the adapter. It should work with the new model and keep the same clearing behaviour.

RefreshDeparturesTask runs on StopMapFragment. Both of its branches do the same thing when a row is selected, meaning stopAdapter's selectedPosition is not -1. They give the selected stop a fresh empty list of arrivals, then pass that list to stopAdapter.updateArrivals with true as the second argument. The comment explains why it assigns a new list rather than clearing the old one: anything still holding the previous list keeps its contents. I want to keep that. The trouble is the types. BusStop's arrivals is now ArrayList<MutableList<Arrival?>?>?, updateArrivals takes that same type, and the parser refers to these groups as arrivalGroups. A bare ArrayList() takes its type from the property at the assignment, but I spell out the element type anyway.

I'll write to and read from arrivalGroups, so this runnable uses the same name as the parser. I'll type the new list as ArrayList<MutableList<Arrival?>?>() and import Arrival from model. arrivalGroups only forwards to arrivals, so the adapter and any other reader of arrivals still see the same object. Mode 0 and the other modes still behave the same, and so does the guard on selectedPosition. The null check on stopAdapter still sits after a non-null assertion. A test should check two things. After the task runs, the selected stop's arrivals is a new empty list and not the old object. updateArrivals receives that same instance with true. With no row selected, nothing should change.